Vungle interstitials do not report the served creative. The session's mediation data records only the adapter config, SDK, format, object type and placement name. It should also carry the ad's advertisement JSON, so the creative id can be reported. When that JSON is missing, the ad should fall back to being followed through its activity.

Today the factory builds a generic AdData from the interstitial adapter config, the SDK, the format, the object type and the resolved placement name. It then gives it a weak reference to the ad and stores it with setMediationAd. Nothing in that object reads the ad's advertisement data. The interstitial adapter is being reworked so that onAdLoaded casts getParams().getMediationAd() to VungleInterstitialDataHolder. That probably resolves to the object this factory stores, so if the factory kept building a plain AdData the cast would fail at load.

So the factory should construct the Vungle-specific holder with the same arguments. The existing order still fits: construct first, then call setAdRef. The holder reads the JSON inside setAdRef, and only when it has no JSON yet and both the reference and the config are non-null. The weak reference keeps the session from holding the ad alive. If the ad is already freed, ref.get() returns null and is passed on to the payload builder. In that case, or when the "adv" section matches nothing, isSupported is false and the adapter falls back to tracking the activity.

A test should pin down four things. The stored mediation ad is the holder type. Its placementId equals the resolved placement name. getCreativeId returns the JSON entry named by the config's "value" key. A missing JSON leaves the ad unsupported, with getAdType returning UNKNOWN.